The sell order details screen has two actions with no test coverage. One is the help card's "resolve now" for a pending decision. The other is cancelling the missing items of a partly received order. Help should open the shipment timeline page in the account web view. Partial cancellation should open the cancel flow's item choice outside the order flow. A regression in either would strand users, so both should be pinned.

The help action is the existing request to open the account web view, and partial cancellation is the existing cancel-reason click with the in-flow flag false. The detail effects middleware probably handles both and navigates through RbRouter itself, not through state. The state's navigation field is never set, so I check the router's navChannel rather than the store. The router probably posts to the main looper. After handing both actions to the middleware, I idle the Robolectric main looper and then drain the channel with tryReceive until it is empty, expecting at least two targets in order.

For help, I avoid pinning the full URL, which may carry parameters that change. I only assert two things: the route starts with the MyAccountWebView route name built with an empty argument list, and it contains "shipment-timeline". For cancellation, equality is exact: a NavigateTo of CancelOrderItems with isInFlow false and no options. The test needs imports for Looper, shadowOf, NavTarget, MyScreens, RouteKey and the two action names.